Clean up the tool-giving and selection-lookup code in the command handler. Today it wraps each tool in a single-element ItemStack array before adding it to the player's inventory, and it casts the stored region selection to Location[] unnecessarily. The goal is simpler, more readable code with identical behaviour for players using the Grace selection tools.

Right now, when a player is given the Grace selection tools, the handler calls addItem with new ItemStack[]{...} around each cloned pickaxe and shovel. addItem is varargs, so passing the cloned stack directly does the same thing. Doing so also leaves the ItemStack import with no use in this class, so it goes. In the selection check, corners is assigned from plugin.getRegionSelections().get(uuid) with an explicit (Location[]) cast. The cast only compiles away cleanly if that map is typed with Location[] values. I expect it is, but I should confirm the getter's return type before dropping the cast.

Behaviour must stay the same. Each tool is still cloned before being given, so the plugin's template items are never handed out directly. The null checks on corners and on its two slots remain, and either slot can still be null until both corners are clicked. A quick test should pin down that running the tools command still gives one pickaxe and one shovel, and that a missing or half-made selection is still rejected.